The iterator locals in FilteredSet are named inconsistently. Most methods call theirs `i`, and one branch of the bulk-removal code uses `i2` and `i3` because an index variable `i` is already in scope there. The names carry no meaning, and in the removal method they read like counters next to a real list index. I'd like every iterator in the class to share one readable name, so the class is easier to scan and review. Behaviour must not change at all: same iteration order, same removals, same return values.

FilteredSet is a Set view over a source collection. Elements the predicate rejects stay hidden. isEmpty, size, iterator, removeAll, retainAll and both toArray overloads all walk an Iterator, and each stores it in a local called `i`. In the bulk-removal code near the top of the class, the list branch uses an integer `i` as an index for `list.subList(i, list.size()).clear()`. The other two branches then walk a collection with `i2` and `i3`, each applying the predicate and calling remove on matches. So one letter means an index in one place and an iterator in another, and numeric suffixes were added only to avoid a clash.

This is a naming problem, not a bug. When I read removeAll or retainAll, `i.remove()` next to `i.next()` makes me check twice that `i` is not an index. In the bulk-removal method, `i2` and `i3` suggest three related iterators, but they are just two separate loops in separate branches. The cure is one conventional name, `it`, used for every iterator local in the class. That leaves `i` meaning only an integer index.

I considered just renaming `i2` and `i3`. That leaves the rest of the class inconsistent, and it looks as odd in isEmpty as in the removal path. I also considered rewriting the loops as enhanced for loops. I'm rejecting that: half of them call remove on the iterator, which a for-each cannot do. The public iterator method also checks the source iterator for null before wrapping it in `jk1`, and I don't want to touch that logic or its comment. A pure rename keeps every control path byte-for-byte equivalent.

Scoping needs a check. In the bulk-removal method the two iterator loops sit in different branches, the inner else and the outer else, so both can be called `it` without shadowing. I still need to confirm that the integer `i` in the list branch is not visible in those else blocks. Nothing in either branch reads the index, and no other local in those methods is already called `it`. Otherwise the rename is local to each method.

Nothing outside this class is affected. All the renamed variables are locals, the public signatures stay the same, and `jk1` and `zp2` keep their names. I won't change the comments in removeAll and retainAll about rejected elements staying in place. They describe behaviour that stays exactly the same.

Tests should pin the behaviour the rename must preserve. size and isEmpty should count only accepted elements. iterator should yield only accepted elements. removeAll and retainAll should remove only accepted elements that are present in, or absent from, the argument, and leave rejected ones in the source. They should also return true only when something was removed. Both toArray forms should return the filtered contents. The bulk-removal paths should cover both the list source and the non-list source, so that both renamed loops run. If such tests already exist, they should pass unchanged.